In RegistradoraActivity, the local flag that decides whether the Wi-Fi icon lights up is named as if it meant "has internet" (and is misspelled). It actually only checks for a Wi-Fi transport. Rename it to say what it tests, so readers don't assume Ethernet or mobile count. Behaviour should stay unchanged.

The code gets the NetworkCapabilities for the current network and sets a boolean from nc?.hasTransport(NetworkCapabilities.TRANSPORT_WIFI) == true. When that is true, iconoWifi gets the white Wi-Fi drawable and a white color filter. Otherwise the else branch runs. The comment above already says that only a Wi-Fi transport lights the icon and that a null nc counts as off. The variable name hasIntenetNetwork contradicts that. It suggests general internet reachability, and it misspells "Internet". Someone could "fix" the condition to match the name and quietly change which links light the icon.

I'll rename it to hasWifiNetwork so the name matches the condition and the comment. I won't touch the check itself, since the stated intent is Wi-Fi only. The variable is local, so only the declaration and the if use it. Nothing elsewhere needs updating, and no new behaviour is added. A test would only need to confirm the icon still lights for Wi-Fi and stays off for Ethernet, mobile, and no network.